Parsed games always come back with the live commentary flag unset, even when the feed says commentary is available, so the app never offers it. The flag should be read from and written to JSON as a single property while the convenience boolean accessor stays in place.

`Game` has two accessors that Jackson maps to the same logical property, `liveCommentaryAvailable`: the int `getLiveCommentaryAvailable` and the boolean `isLiveCommentaryAvailable`. The boolean one carries `@JsonIgnore` so it is not treated as a second, conflicting getter. Jackson, however, applies an ignore marker on any accessor to the whole merged property unless another accessor of that property is explicitly annotated. As a result the field is silently dropped. Probably `@JsonIgnoreProperties` on the class lets the incoming key pass without error, and the int keeps its default value. The javadoc also states the intent without saying that the flag itself is still read.

I could delete or rename the boolean method, but callers probably depend on it. Removing `@JsonIgnore` would bring back the duplicate-getter conflict. Annotating the int getter with `@JsonProperty("liveCommentaryAvailable")` is the smallest fix. The explicit annotation tells Jackson to keep the property with the int as its accessor and to ignore only the boolean method. I also update the javadoc to say this. Whatever setter or field the property uses still needs a check, to confirm it is picked up for deserialization. A test should read JSON with the flag set to 1 and assert that the int getter returns it and the boolean is true. It should also check that serialization writes exactly one `liveCommentaryAvailable` field, holding the int.